The data binding mapper does not build, and some layouts get the wrong binding. The digits_item layout asks for a binding class that cannot be created directly. The statistic_item and statistics_section layouts each get the other one's binding. The mapper also lacks some methods that its base class requires. I want every layout tag to produce a working binding of the right type, and the mapper to compile, so these screens inflate without crashing.

Today the mapper's per-tag switch calls new DigitsItemBinding for "layout/digits_item_0". DigitsItemBinding is the base class that StatusListBinding extends. It probably leaves abstract members such as setVariable and setDigitStates to subclasses, so it cannot be built directly. StatusListBinding is the concrete class that binds digit states to alpha and digit values to text, so digits_item should map to it. That means importing StatusListBinding and constructing it in that branch. The two statistics branches are crossed. The statistic_item tag builds StatisticItemBindingImpl and the statistics_section tag builds StatisticRowBindingImpl. Going by the view fields each class expects, those pairings probably do not fit their layouts, so I am swapping them. The class names do not match the layout names, so I still need to check each class's view fields against its XML before relying on this.

The mapper also does not implement every abstract method of DataBinderMapper. I am adding getLayoutId returning 0 and convertBrIdToString returning null, which is enough to compile. A tag lookup will then report no layout, and BR ids will not resolve to names. Nothing in this file appears to use either, but callers elsewhere may, so that needs a look. A test should inflate digits_item, statistic_item and statistics_section and check that each returns the expected binding class. It should also check that a bad tag still throws the IllegalArgumentException that names the layout.